The notification screen test only checks that the list fills and that a row opens the right emoji. It never checks what each row says. A wrong or empty message text could ship unnoticed. The test should pin down the text of each row, newest first.

The NotificationActivityTest waits for the list to fill and takes a screenshot. Then it clicks the second row's rl_item to check that the comment on emoji 1 opens. Nothing in it reads the message text. That text is what a user actually sees, so a broken message format, such as a missing emoji name or sender wording, would pass. Other tests are being made stricter in the same way, for example by using assertEquals on the full reply text rather than startsWith. The follow test now also expects a "Lan followed you" message to be stored, so the stored wording is probably settled enough to assert on.

I read tv_message from the first two children right after the screenshot, while the list is known to be laid out. I expect "Xia followed you" in row 0 and "commented on your emoji Sleepy cat" in row 1, which matches the newest-first order the next click relies on. Comparing the whole string, not a prefix, pins the exact text the seeded data should produce. This needs a TextView import.